On the From material request screen, every lookup (store list, store details, materials and the rest) builds a fresh Volley queue. Typing a store name fires a lookup per keystroke, so worker threads pile up and are never stopped, even after the screen closes. Separately, after searching a second store that has no materials, the Next button stays visible from the previous store, letting the user continue with a stale selection. The screen should reuse one queue for its lifetime and stop it when closed, and Next should only show for a store whose materials have arrived.

Right now each request method in FromMaterialRequestActivity ends with `Volley.newRequestQueue(FromMaterialRequestActivity.this)` and adds its single StringRequest to it. That happens in the store-detail fetch, in the one that runs inside a `new Thread(...).start()` block, and in the other network calls. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so they outlive their one request and the activity. With store-name search firing a request per keystroke, the thread count keeps rising while the user types.

The fix is one `RequestQueue` field, created once with the progress dialog setup, that every call site reuses. It gets stopped in a new `onDestroy` override. A static app-wide queue would also cap the threads, but then the queue would not end with the screen. Nothing in this file suggests a shared queue exists. A per-screen queue ties the threads to the activity, as the comment on the field says. ToMaterialRequestActivity has the same per-call `Volley.newRequestQueue(this)` habit, so it gets the same field, initialization and `onDestroy`. I need to confirm the setup method runs in `onCreate` before anything can call `requestQueue.add`. Otherwise the field could be null on an early call. The add from the background thread should be fine, since Volley's `add` is probably safe to call off the main thread, but I'll keep that in mind.

The Next button problem is in the store-detail fetch. It shows the progress dialog and posts the request, but never resets `nextBtn`. So whatever visibility the last store left stays in place while the new store loads, and stays there if the new store turns out to have no materials. Hiding `nextBtn` when the fetch starts fixes this. I should check that the materials-loaded path sets it back to VISIBLE, as it probably already does for the first store.

Tests should pin both behaviours. For each of the two activities, choose store-name search, type three prefixes, and wait for three store-list requests. The count of Volley threads must not change. For the button, load ST1001 and confirm Next is visible. Then search ST1002, which has no materials, and wait for the no-data card. Next must be GONE.